The workbook model corrupts or mis-saves workbooks in several ways. Two models extract into the same fixed temp folder, so one wipes the other's files. Sheets are saved under names based on their order, not their original files. Dates are read and written as 1904-based when the workbook has no workbookPr. Cells that held text keep their string type after a number, boolean or date is written. Updating a shared string can change other cells that share it. New relationship ids and drawing ids can clash with existing ones. Font colors lack alpha. Saved workbooks should open correctly and keep the data that was written.

Right now setInput extracts into a fixed "Scribe" folder under java.io.tmpdir and deletes it on every call. Any other model using that folder loses its extracted files. I'll have File.createTempFile pick a unique name instead. It creates a placeholder file, so I delete that and let the folder take its place. The existing exists/deleteRecursive check can stay.

Sheet files are the larger problem. writeToOutput writes sheets as sheet1.xml, sheet2.xml and so on, in sheetsByName order. addImage builds the rels key "sheetN.xml.rels" from that same position. A workbook whose sheet files don't follow workbook order, such as sheet3.xml listed first, gets its sheets written over the wrong files, and the rels end up attached to the wrong sheet. I'll record the File each CTWorksheet was unmarshalled from in setInput. writeToOutput can then save back to that file, and addImage can use its name plus ".rels". The map is an IdentityHashMap, because JAXB value classes might define equals and the object identity is what I actually hold. I still need to check that sheets created by getOrCreateSheet get an entry in this map. If they don't, the lookup returns null and saving or addImage would fail for new sheets.

Relationship ids are the next issue. The sharedStrings relation takes "rId" + (size + 1), which collides if ids aren't contiguous. addImage hard-codes "rId1" both for the sheet's drawing and for a drawing relation in a new rels file. It also only adds the drawing relation when the rels file is new, and reads the target from get(0), which might be a hyperlink. I'll add a small helper that starts at size + 1 and counts up past any id already in use. The drawing relation will be added whenever the sheet drawing has no id yet, and the sheet drawing then takes that same id. The target will be looked up by id through OfficeUtils.relationshipElementWithId. The new drawing file name has to avoid names already on disk and names in drawingsByName. IOUtils.ensureUniqueFilename only checked the disk, and it produced a suffixed name rather than the next drawingN.

There are also some value-level bugs. The date1904 expression defaults to true when getWorkbookPr() is null, but the default epoch is 1900, so both read and writeDate need "not null and isDate1904". cellWithName's type argument probably only applies when it creates a cell, so an existing string cell keeps t=S after a number, boolean or date is written. I'll set the type explicitly in each case. Writing a string into an existing shared-string cell currently edits the shared entry in place, which changes every cell pointing at it. I'll reuse the entry only when no other cell in any sheet has the same index. That check is a full scan, which is acceptable for now. Finally, CTColor rgb should hold ARGB, so the alpha byte has to come first.

The edge cases I need to keep in mind are these. A sheet that already has a drawing with an id keeps it and doesn't get a duplicate relation. Rels ids like rId1 and rId3 make the next one rId4, since size 2 gives 3, which is taken. For shared strings, comparing getV values with null-guarding is enough.

Tests should cover these cases. Two models open at once don't interfere with each other. A workbook with non-sequential sheet file names round-trips onto the right files and keeps its image rels. Dates in a workbook without workbookPr come back unchanged. Overwriting a text cell with a number yields t=N. Editing one of two cells that share a string leaves the other untouched. Adding an image to a sheet that already has rels gets a fresh id, and the drawing resolves to that id.